The Loaded qualification screen state types its questions with an unclear type from an odd `p20` package. It should use the standard immutable list type the rest of the Compose UI code expects. That makes the state readable, keeps it stable for recomposition, and lets it build against the real library.

Right now `QualificationState.Loaded` holds `questions` as `c_2<SurveyQuestion>`, imported from `p20`. That name says nothing about what the type is, and nothing else in this sealed class uses such a package. The neighbouring fields are ordinary app types like `ExhibitorPanelState` and `RatingAndNotes`. Elsewhere the same cleanup is going on, for example a `Completable` coming from `mz` instead of RxJava. So I'll treat this as the same kind of fix and type the field as kotlinx `ImmutableList<SurveyQuestion>`. That probably matches how the questions list is meant to work: read-only and stable for Compose.

I'm keeping it an immutable collection rather than a plain `List`. Compose treats an interface `List` as unstable, which would make the screen recompose more than it needs to. Whoever builds `Loaded` now has to pass an `ImmutableList`, so those call sites still need a look, probably adding `toImmutableList()`. A test should build a `Loaded` from a converted list of questions and check that the order and contents come through unchanged.